The YSDK bridge class is cluttered with temporaries and casts that serve no purpose. Locals are assigned once and returned or used on the next line, and some casts repeat types the compiler already knows. This makes the screenshot capturer, the pay flow, the login-record lookup, the first-person lookup and the anti-addiction popup harder to read and review. A similar always-null local sits in the QQ launch-record getter. I want these spots tidied so they read directly. Behaviour must stay exactly the same, since this code sits on the login and payment paths.

Several spots in this class use a local that is set once and used once. The screen capturer decodes the screenshot into a bitmap variable and returns it on the next line. In pay, the icon resource id goes into a tag int, and "com.tencent.unipay" goes into mInstallPackage before being handed to isAppInstalled. In letUserLogin, the result of YSDKApi.getLoginRecord(ret) goes into pff, which is then copied into platform. Each of these can become a direct expression with the same order of calls.

There are also casts that restate known types. The first element of ret.persons is cast to PersonInfo. The WebView and Button lookups in the anti-addiction popup cast the result of findViewById. Dropping the PersonInfo cast only compiles if persons is declared as a typed collection of PersonInfo, which I still need to confirm. Dropping the view casts relies on the generic findViewById signature, so the compile SDK level needs a look too. If either check fails, that cast stays.

Inlining keeps every side effect in place. Tools.CallScreenShot still runs before the decode, and a missing file still gives back whatever decodeFile returns. getLoginRecord still runs exactly once and fills ret before ePlatform.getEnum(platform) reads the field. The unipay check still happens after recharge starts. The comments around letUserLogin and the package check stay next to the lines they describe. I am not changing any semantics here. The same kind of cleanup applies in QQUserApi.getLaunchRecord. There the local userLoginRet is never assigned anything but null, so returning null directly says the same thing, and the comment is reworded to match.

Other options the code suggests include pulling the screenshot path into a helper, turning the package name into a named constant, or replacing the Map-building for the failure event. Those go beyond tidying and would make the change harder to check line by line, so I am leaving them out. The compress call with quality 100 stays as is, along with its note that PNG ignores the value.

Nothing else has to change for callers, because every signature stays the same. For verification, the project must compile with the casts removed. A smoke run should then confirm that the screenshot callback still returns a bitmap, that pay still compresses the icon and reports a failure event when unipay is absent, that letUserLogin still ends up with the same platform value for QQ, WeChat and other logins, and that the anti-addiction popup still loads its URL and closes from its button.